Several buttons on the streaming screen's key bar do the wrong thing. The Windows/Mac special key hides or shows the screen instead of sending its key. The custom-keyboard button opens the extended keys instead of toggling the screen. The write button sends a key instead of opening the extended keys. Separately, a per-PC "on"/"off" setting changes the optimal-resolution choice when it should not. Each button and the setting should do its own job.

In the method that builds the key bar in ScreenActivity, the listeners look shifted by one. The platform key (character '\u0019' on Windows, '\u00a1' otherwise, with modifiers 16) gets a ScreenToggleListener. The icon_customkbd view gets an ExtendKeyToggleListener. The desk_bt_write view gets an ExtendKeyClickListener. The platform key should send its character through the AccessoryKeyListener that ordinary accessory keys probably use, since its character and modifiers are set only to be sent. The custom-keyboard icon should take the ScreenToggleListener, and the write icon the ExtendKeyToggleListener. After that, ExtendKeyClickListener is probably no longer used on this bar, but it may still be used elsewhere, so I will check before removing anything. I am only moving the existing listeners to the right views, so widths, icons and order stay as they are.

The custom3 branch has a similar mix-up. It adds aeroFlag to resolutionFlags, but "on" and "off" write optimalResolution, so the aero choice overwrites the resolution preference. Those values belong in readyFlag. The name is unclear, so I need to confirm that readyFlag is the field the aero state is read from. The branch that clears aeroFlag for any other value stays as it is. Tests should tap each bar key and check what happens: the screen toggles, the extended keys toggle, or the platform key is sent. They should also load custom3 set to "on" and "off" and check that optimalResolution is unchanged.